On the withdrawal screen (opened from the wallet home), the account picked in the account chooser is not reliably the one the withdrawal goes to. Picking WeChat change (微信零钱) can still send the request as a bank withdrawal, and picks in the chooser do not always register. Users must be able to trust that money goes where they chose: a WeChat pick should be sent as a WeChat withdrawal, and a bank card pick as a bank withdrawal to that card. The comments describing which value means WeChat and which means bank card are also misleading and should be corrected.

Today the withdrawal screen test only checks that the screen opens and shows the bank row "招商银行（1234）" with its tip and card image. Nothing checks what is actually posted to shop/shopBank/shopWithdrawal after a user picks an account. That gap is how a wrong type got through.

The model holds `chooseType`, and its comment says 0 is WeChat and 1 is bank card. `getBankType` returns 1 for `chooseType` 0 and 2 otherwise, and its comment claims WeChat returns 1. Both comments have the meaning backwards: 0 is the bank card and 1 is WeChat. The real fault is in `getWithdrawType`, which returns the server's `withdrawType` whatever was picked. When the user chooses WeChat, the request therefore still carries the server's type. I make `getWithdrawType` return 2 when `chooseType` is 1 and keep the server's value for the bank. I do this in the getter rather than changing `withdrawType` when the user picks. That way a reload from the server cannot leave a stale override behind, and every caller that builds the request gets the right value. I also fix both comments so the next reader isn't misled.

The chooser in `DrawMoneyActivity` has a fast-click guard at the top of `onChoose`, and as written it returns early on the case that should let the pick through. I invert the condition. I still need to check what `AppUtils.isFastClick` reports, so the inverted guard passes exactly one pick per interval. The test spaces its picks two seconds apart so the guard never swallows one.

The bank path has an extra step. The test card has no branch yet, so the first tap on 提现 opens a dialog with `edit_branch`. Committing it saves the branch and then reloads. The reload brings back the server's chosen account, which means the user's earlier pick is replaced. A second pick of the bank card is needed before the second 提现 actually posts. The test has to wait for the reload explicitly, by counting two requests to the withdrawal path, and only then pick the card again. For WeChat, the first 提现 asks for the real name in a dialog (`edt_input`, then `tv_confirm`) before anything is sent.

For the test, I split the work into three helpers. One opens a fresh screen after resetting the loopback backend. It waits for the account row to be filled and types 20 into the amount field, since a withdrawal with no amount won't go out. A second picks an account: it waits out the guard interval, taps `layout_account`, taps the row in the latest dialog, and waits until `tv_bank_name` shows the expected label. A third waits for a POST to the withdrawal path and returns its JSON body.

The single test then pins down several things. The bank pick still shows the manual-review tip and a visible, non-empty card image. The bank withdrawal posts type 1 with bankId "b1" after the branch dialog and re-pick. A WeChat pick, after the real-name dialog, posts type 2. The old test name described only the displayed account, so I rename it to say the withdrawal follows the chooser.